The JSON settings page tests log in with credentials repeated in each test class, and the growing set of device-setting test classes all need the same login. Login should come from one shared place. The emergency-phone save test also waits until the stored value changes instead of waiting for the user-visible success message, so it does not show that the user is told the save worked. Separately, the host basic-info test opens the hub with a device type that should be checked against the type the hub actually expects for a host.

Today `setUp` in NewSettingJsonPagesTest calls `AppTestSupport.login("user01", "user0123")` directly. Several new test classes for device settings (low-power, defense pages, P2P camera) need the same logged-in user, so repeating the literal credentials everywhere is fragile. I plan to call the shared `SettingTestSupport.loginUser()` from setUp, as those other classes do, and import `com.pridania.SettingTestSupport`. The helpers this file already uses (openSetting, seed, stored, changeRow, waitToast) probably come from that support class as well. That needs a look, because the new classes import them statically from there.

The emergency-phone test now clicks `btn_right` and then polls with `AppTestSupport.waitFor` until `SecurityOfficeTel` in the stored JSON reads "12345". That proves the server got the value but says nothing about what the user sees. It also finishes as soon as the store changes, even if the page later reports a failure. I'll wait for the `R.string.all_ctrl_success` toast first, the same way the new tests do. Then I'll assert the stored `SecurityOfficeTel` equals "12345" and keep the existing check that `RepeatCallTimes` stays 2, so the fields that weren't edited are shown to survive the save.

In `hostBasicInfoShowsWhatTheDeviceHas` the hub `MaNewSettingDvrJsonActivity` is opened for "PNL00000001" with type 0x01000000L. I'll switch it to 0xB8000000L. Item 1 of `lv_setting` must still lead to `MaNewSettingBasicJsonActivity`, because the test asserts that. I should confirm in the hub's code that this type gives the setting list where row 1 is basic info. The test should still fail if clicking that row opens a different page.